Three places (the claim command, the chest break handler and the sign placement handler) each work out whether a chest, or the other half of its double chest, is already protected, and each writes that check out separately. The check should live in one place so that all three answer the same way.

Today ClaimChestCommand and ChestListener each call getChestOwner on the block. If that returns null and getConnectedChest finds a partner, they call getChestOwner again on the partner's location. SignListener does the same job differently: it ORs isChestProtected on both locations. Whether isChestProtected always agrees with getChestOwner returning non-null probably holds, but it still needs a look. Three copies of this rule invite drift. For example, one caller could forget the connected half and let someone claim or break half of another player's double chest.

I'll add one lookup to ChestManager, since it owns the protection data and can already reach plugin.getChestUtils(). It returns the block's own owner first and falls back to the connected half only when there is no owner of its own. A single chest with no partner simply gets a null fallback. The sign check becomes a non-null test on that owner. Tests should cover an unprotected single chest, owner on the clicked half, owner only on the other half, and an unprotected double chest.